The fragment code calls ToastMaker.makeText with a bare 0 as the duration argument. A reader cannot tell what the number means. Each call should state the toast duration by its standard Android name. What the user sees should stay exactly as it is.

In VersionCheckCallback, both branches that report "已经是最新版本" call ToastMaker.makeText(fragment.getActivity(), text, 0, 1). The third argument is a duration, and 0 is the value of Toast.LENGTH_SHORT. Using the framework constant makes the intent clear and keeps it tied to the Android API instead of a magic number. The fourth argument, 1 here and 0 elsewhere, is probably a style or icon selector inside ToastMaker. Its meaning is unclear and it has no framework constant, so I leave it alone. I won't add a local constant either, because the framework name already exists and is what Android readers expect.

Since LENGTH_SHORT equals 0, behaviour does not change. The only other edit needed is importing android.widget.Toast. The same replacement applies across the other fragment callbacks and listeners, including LoginFragment and the ForgetPassword and Register classes. A test could check that the "latest version" toast still shows with the short duration.